The pain level repository, like its sibling track repositories, names its write methods `put` and `post`. `put` creates and `post` updates, which is the reverse of HTTP meaning and easy to misuse. It also imports its API-call wrapper from a location that is being consolidated. Creating a pain entry should read as a post and updating it as a put. It should use the shared wrapper like every other track repository.

ApiPainLevelRepository implements TrackRepository with `getFenvoFen`, `put`, `post` and `deleteTrack`. Today `put` calls `api.createPainLevel` and `post` calls `api.updatePainLevel`, and each call is wrapped in `apiCall` imported from `core.util`. Most of the other track repositories do the same thing through differently named helpers (`core.network.request`, `app.network.safeApiCall`). Several of them carry comments apologising for the swapped naming. The interface is moving to `postTrack` for create and `putTrack` for update. So here I rename the overrides rather than swap the method bodies: swapping bodies under the old names would silently invert behaviour for every caller.

The import also moves to `app.api.apiCall`. The call body and `getFenvoFen`/`deleteTrack` stay the same. Callers of the old `put`/`post` probably exist in view models or sync code and need a look, because compile errors will find most of them. A test should pin that `postTrack` reaches `createPainLevel`, `putTrack` reaches `updatePainLevel`, and each passes the current token type.